The app crashes when it connects to a device that lacks the band's command service, because discovery then tries to enable notifications on a missing service. Connecting to a second address also leaves the earlier GATT client open. Both should work cleanly.

In the services-discovered callback, BluetoothLeService looks up UUID_SERVICE_command and immediately calls getCharacteristic on the result. For a peripheral that doesn't expose that service, getService returns null, so this is a null dereference. I'll only look up UUID_TX_command1 and call setNotification when the service exists. Such a device then simply gets no notification chain, and the connection itself is left alone. I'm not going to add an error path for now. BluetoothLeService2 needs the same guard and the same close, and the test there checks that a device offering only some other service leaves gattService null while connectionState reaches 2.

The second problem is in connect. When the address differs from deviceAddress, it calls connectGatt again and overwrites bluetoothGatt without closing the old client, which probably leaves a client slot registered. Closing any existing bluetoothGatt just before connectGatt fixes that. Since the same-address path presumably returns earlier to reuse the GATT, only the different-address case reaches the close. Disconnect alone wouldn't free the client.